In the video list, a row that has already been saved still shows the save icon whenever saving is enabled, so it looks as if it could be saved again. Saved rows should show only their done indicator. Deleting a video should also animate cleanly: the entry should leave the list only when the row's zoom-out finishes, so the list and the rows on screen never disagree.

In `VideoListAdapter`'s bind, `showSaveDoneOrNot` runs first, and then the save icon's visibility is set from `isSaveEnable` alone. A saved row therefore gets the save icon back on top of its done state. The fix is to require both `isSaveEnable` and `!imagesList.get(position).isSaved()` before making `iv_RowVideoList_save` visible. I keep this check after `showSaveDoneOrNot` so it still overrides whatever that call set. The image adapter has the same flaw and gets the same condition.

The delete handler calls `imagesList.remove(holder.getAdapterPosition())` right after `deleteFile.delete()` returns, but `notifyItemRemoved` only runs after the 100 ms zoom-out. In that gap the adapter's data is one shorter than what RecyclerView believes. A layout pass could then bind the wrong row or step past the list's end. When the delete fails, the entry is removed and never announced at all. Moving the removal into `onAnimationDone`, just before `notifyItemRemoved`, fixes both cases: the list and the notification change together, and a failed delete leaves the entry in place. `holder.getAdapterPosition()` still gives the old index there, because nothing has been notified yet.

Tests should check three things: a saved row with saving enabled shows no save icon, a successful delete shrinks the item count only after the animation ends, and a failed delete keeps the entry.